The sound and vibration settings in the game screen use names that say the opposite of what they hold. The sound flag holds 1 while sound is off. The vibrate flag works the same way. The player-class methods take `true` to mean "switch off", yet their names read as "enable". Each class carries a doc note to warn about this.

The field that holds the vibration manager is also named after music. Please rename all of these so each name says what its value means. Behaviour and the saved configuration format must not change, so existing saves still load with the same settings.

Today `soundEnabled` and `vibrateEnabled` are bytes whose comments say they are 1 while the feature is off. The code agrees with those comments. The menu label shows "off" when the flag is 1. The menu state only starts the title MIDI when `soundEnabled == 0`. On startup with a loaded config, a value of 1 calls `soundPlayer.setEnabled( true )`. That sets `silent` and calls `stop()`. `MusicPlayer.setEnabled( off )` sets `still` in the same inverted way. The field `musicPlayer` is documented as the "Vibration manager", and `GameLogic` calls `GameScreen.musicPlayer.vibrate( 200 )` when a drop falls into the water.

The logic is consistent, but every name reads backwards. Someone reading `soundEnabled == 1` has to remember that it means silent. Someone calling `setEnabled( true )` is really muting. The class docs for `MusicPlayer` and `SoundPlayer` each carry a note explaining this. That note is a sign the names are wrong. It is easy for the next edit to take a name at face value and flip a setting by mistake.

I could instead keep the names and invert the values so that 1 means on. I am not doing that, because `saveConfig` writes these two bytes straight into the "Cfg" record and `loadConfig` reads them back. Inverting the meaning would flip every player's saved setting, unless I added a version marker and a migration. Renaming to `soundDisabled`, `vibrateDisabled` and `setDisabled` keeps every stored byte and every runtime decision exactly as it is. The parameter of both player methods is already called `off`, which fits the new method name. I rename the field `musicPlayer` to `vibrator` so the call in `GameLogic` reads as what it does. I leave the `MusicPlayer` class name alone to keep this change small.

The vibrate toggle in the menu handler also has a local `isVibrating` that is set to true when vibration is being turned off. That is another inverted name. Once the flag is called `vibrateDisabled`, the local is unnecessary. I can pass `vibrateDisabled == 1` to `MusicPlayer.setDisabled` after flipping the flag, which gives the same boolean as before. The sound toggle keeps its structure: turning sound back on still sets `playMidi = 1` so the menu music resumes.

Beyond this class, the method renames have to land in `MusicPlayer` and `SoundPlayer`. Their inversion notes go away, and the `GameLogic` reference moves to `vibrator`. Any other callers of `setEnabled` or `musicPlayer` probably exist only in these files, but I will search the project. The compiler will flag anything I miss, since the old names disappear.

A test should pin down that nothing observable changes. Saving and reloading the config must read and write the same byte sequence in the same order. A config with the sound byte set to 1 must start with the player silent, and the menu must show "off". Toggling sound must flip the label, stop playback when turning off, and request the MIDI again when turning on. Toggling vibration must set `still` to match the flag. A drop lost in the water should still trigger a vibration through the renamed field, probably suppressed while vibration is disabled, which depends on how `vibrate` checks `still`.